The download-queue upsert in UpsertCallable hand-rolls Room's upsert logic. It casts the DAO's adapter to an opaque helper type, calls its insert, catches SQLiteConstraintException, and sniffs the error message for "unique", "2067" or "1555" before falling back to an update. This duplicates the library's behaviour and depends on an odd, unclear type. The wanted outcome is the same insert-or-update semantics for a queued download, inside the same transaction, with far less fragile code.

Right now the callable opens a transaction on the database. It casts dao.downloadUpsertAdapter to V0.d_2 and calls insert on its c field, treated as a ChapterDeleteDao. If that throws SQLiteConstraintException, it checks the message. A null message rethrows. A match on "unique" (case-insensitive), "2067" or "1555" calls handle on the d field, treated as a ChapterWriteDao. Any other message rethrows. setTransactionSuccessful runs only after one of those succeeds. That is exactly what Room's EntityUpsertionAdapter.upsert does, so I'm replacing the whole block with a single upsert call on the adapter cast to EntityUpsertionAdapter. I then set the result to Unit as before.

For that cast to hold, ChapterDownloadDao has to expose downloadUpsertAdapter as an EntityUpsertionAdapter. I'm building it from ChapterDeleteDao(database, 13) as the insert side and ChapterWriteDao(database, 9) as the update side. The imports swap SQLiteConstraintException for EntityUpsertionAdapter. Keeping my own catch would only re-implement the library and keep the dependency on the unclear V0.d_2. The edge cases to keep are the ones the library already covers: a non-unique constraint failure or a null-message exception must still propagate, and the transaction must not be marked successful. A test should insert a new entity and check a row appears. It should then upsert the same id with changed fields, check the row is updated rather than duplicated, and check a different constraint violation still throws.